Our navigator offers several differently named ways to close the current screen (finishActivity, closeActivity, goBack, refreshOrder, navigateToLogin). Some names suggest navigation or refreshing that never happens, which misleads readers. Every screen should close through one clearly named call.

In this location search screen, three paths end with navigator.finishActivity(this, false). Two of them set RESULT_FIRST_USER with the chosen address under AppConstants.addressInfoKey. The third runs on location failure, shows the text_location_current_failed toast and closes. Other screens close through closeActivity, goBack, refreshOrder or navigateToLogin. Judging by how the cart and preview tasks use navigateToLogin, these all probably just finish the current activity, and their names hide that. I'd rather have one honestly named navigator method than keep renaming the aliases one by one. So every call site, including the three here, should move to it with the same boolean argument.

The other callers and their stale comments need updating, and the old aliases removed from the navigator once nothing calls them. I still need to confirm each alias really does only finish the activity before I merge them. Tests should check that each path here still sets the same result code and extra, and that the failure path shows the toast and then finishes.